The deferred init task still launches its background work through the project's own coroutine launcher, scope and dispatcher helpers instead of standard kotlinx.coroutines. Its TV home branch also launches a different body than the app home branch, so the two homes may not run the same global initialisation. One branch also reads a field of a datatransport receiver class and discards the value. I want both home branches to start the PPManager global init the same way on a standard background dispatcher, and that pointless read gone.

Today DeferredInitTask switches on a type code. Case 2, the TV home branch, calls CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, CoroutineDispatchers.background, a SelectLambda(2, null) and a trailing 2. Case 6, the app home branch, makes the same call but with a GlobalInitCoroutine. Case 4 copies AlarmManagerSchedulerBroadcastReceiver.a into a local that is never used. GlobalInitCoroutine is being moved onto SuspendLambda and Function2, with kotlin Continuation and Unit, so it fits the real kotlinx launch signature directly. That makes the in-house launcher and its helpers unnecessary here.

I plan to call BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and a new GlobalInitCoroutine(2, null) in both home branches. I could keep the old helper and only change the body it receives, but that would leave this class depending on wrappers whose defaults are unclear. The trailing 2 is one of those unclear values, and I read it as probably a default mask. Passing CoroutineStart.DEFAULT explicitly avoids guessing. IO is the closest standard dispatcher for blocking setup work. Launching in GlobalScope keeps the existing behaviour that the work is not tied to the activity that posted it. Case 2 will now run PPManager.globalInit, and I still need to check what SelectLambda(2, null) did, so that nothing the TV home relied on is lost. Case 4 becomes an empty branch with a comment.

One edge case: the read in case 4 may have been what first loaded that receiver class. I should confirm nothing depends on its static initialiser running at that point. The imports for the datatransport class, the coroutines helpers and SelectLambda go. A test should post task types 2 and 6 and check that globalInit runs once for each, off the main thread, even if the posting activity finishes first. It should also check that type 4 returns without side effects.